The wifi icon on the lock screen should show how strong the current connection is right now. It should not depend on a dBm value left over from the last scan, which can be well off from the live signal. Closing the lock window should also leave nothing behind. No lock view should remain, the lock service handle should be cleared, and every broadcast receiver the window registered should be unregistered. Opening the lock window again afterwards must work normally, with fresh battery updates still reaching the screen. Without this, the icon is misleading and receivers leak.

The lock window test already covers bluetooth and wifi state changes. For wifi it only turns the radio off and checks that the icon hides. Nothing checks which signal icon appears while connected. The displayed strength probably comes from a scan result matched to the connected BSSID, or otherwise from something other than the current level. A strong scan reading of -40 dBm would then pick a high icon even when the live signal is only middling. I need a case where those two sources clearly disagree.

To set that case up, I give the shadow WifiManager a connection whose BSSID matches a single scan result at -40 dBm. I also fix the shadow's signal level at 74 percent of its range, which the shadow turns into level 2 on the 0 to 4 scale. The test then enables wifi, sends WIFI_STATE_CHANGED_ACTION, and expects the wifi_black_1 drawable. The strong scan figure must lose to the current level. Disabling wifi and sending the same broadcast must still hide the icon, so the existing check stays as the tail of the sequence. The signal percent is static shadow state, so tearDown resets it to 1 to keep other tests unaffected.

The second concern is teardown of the lock window. Other services in the project are moving the same way. LockScreenService now sets its static handle in onCreate and nulls its receiver after unregistering, so a second unregister does nothing. The lock window should be held to the same rule. My test records how many receivers are registered first, then creates the lock window and destroys it at once. After that it expects lockView() to be null, GenneralLockScreenService.getInstance() to be null, and the receiver count back where it started.

The count comparison is deliberately coarse. It catches any receiver that is left registered, whatever its action, without listing each one. Before creating the window, I grant notification listener access through the secure setting. That way the window takes its full path, including the notification receiver, and that receiver's cleanup gets exercised too.

Restarting after stop is an edge case of its own. Stale static state, or a receiver field that was never reset, could let a second createLockWindow look fine while not receiving anything. So the test creates the window again and checks that getVisible() is true. It then sends ACTION_BATTERY_CHANGED with level 45 and expects "45%" in tv_batter, proving the new instance registered its receivers again. The production side, both the wifi level source and the window's destroy path, probably still needs adjusting for these to pass, and I'll look at it next.